Swiping a card on the Bluetooth printer's card reader does nothing today. The card payment screen, while it waits for a swipe, never gets the card number, so card payments can't be taken from the printer's reader. The swiped track should fill in the card fields on that screen.

Right now the connect thread in AppSession opens the socket, takes the output stream, sets STATE_CONNECTED, and then does nothing more with the link. Nothing reads from the socket, so whatever the printer's card reader sends back is dropped. I'll read the socket's input stream in that same thread, right after connecting, in chunks of up to 128 bytes, and keep only digits and '='. I won't add a separate reader. When ApiDemos.msrMode is "1" and woosim_msr.cardNoEdit exists, I post to that view's UI thread. There I set swipeEdit to the whole track, set cardNoEdit to the part before '=', and set swipeMode to 1.

An IOException from the read means the link has closed, so I catch it quietly inside the outer try. The read loop now keeps this thread busy for as long as the link is up. I still need to check that woosim_msr's print path doesn't wait on it. So in woosim_msr, printReceipt should move inside the worker thread, after its sleep. A test should send track bytes on the socket input and check that the card number field gets the digits before '='.